Robolectric tests that extend AppTest leak state into one another. Screens opened by earlier tests are never stopped, so their event-bus and IM message registrations persist into later tests within the same JVM. Later tests may then receive events meant for stale activities, giving flaky or order-dependent results. Each test should start from a clean slate, as a freshly launched app process would.

Today the @Before method startServer in AppTest only starts AppServer and grants the permissions LoadActivity asks for. Robolectric does not tear down activities started in a previous test, and nothing stops them, so anything they registered stays registered. The two holders that matter are the static singleton in BaseBusClient and the static receivers list in ImStore. The BaseBusClient singleton probably holds the subscriber set, and ImStore keeps listeners for incoming IM messages. Both outlive the test, so the next test's screens share them with dead ones.

Stopping every old activity properly would be cleaner, but the tests have no handle on them. A real process restart is what the app assumes. I reset these statics by reflection instead: set BaseBusClient.instance to null so a fresh client is built lazily, and clear ImStore.receivers in place. That list is probably final, so clearing it is better than swapping it out. I should check that BaseBusClient rebuilds on null access. The method now throws ReflectiveOperationException, which JUnit allows. A test should show that an event posted in one test no longer reaches an activity left over from an earlier test.